Several places that talk to the node-ops HTTP endpoints, among them enrollment in OnboardingState, open an HttpURLConnection and then repeat the same try/finally that disconnects it while swallowing any disconnect error. This duplicated cleanup should be consolidated into one shared, consistent way of always disconnecting, so that call sites stay short and identical in behaviour.

Today enroll in OnboardingState opens a connection to the enroll endpoint, sets POST, the 8000 ms timeouts and the body, checks that responseCode is in 200..299, reads node_id, and in a finally runs conn.disconnect() wrapped in runCatching. DeviceDebug and NodeAgentService.fetchPending carry the same pattern. OwnerFetcher already has an HttpURLConnection.use extension that runs a block and always disconnects while ignoring disconnect errors. It is private, though, so nobody else can call it. I'd rather make it internal and import it than add a second helper or keep copying the try/finally.

Because use is inline, the early return of node_id inside the lambda still returns from enroll, and the IOException for a non-2xx code still propagates out of it. The same holds for return@runCatching in fetchPending. I should still check in OwnerFetcher that the helper's finally really disconnects inside runCatching. A test should pin down that enroll returns node_id on success, throws with "enroll returned HTTP $code" otherwise, and disconnects in both cases.